The injector methods for DeviceSessionManager are declared with parameter types whose names are unclear: `buo<MuseSocketClient>`, `buo<PlatformSigner>` and `sy`. The factory and other injectors that call into this class are moving to the real dependency-injection and JSON library types. So these signatures need to accept those real types, a deferred-access wrapper for the socket client and signer and the JSON serializer for preferences. Otherwise call sites in the factory will no longer line up with these setters. The package should compile and read consistently end to end.

Today three static setters here take parameters typed with unclear names. `injectSocketClient` and `injectSigner` take a `buo<…>` holder, and the docs for `injectSocketClient` say it stores that holder object itself on the manager without reading from it. `injectPreferences` takes an `sy` serializer and stores it as is, including null. Each method runs a string-hash state loop and only returns once it reaches its return case. None of that control flow needs to change. Only the declared types do.

The need comes from the surrounding code. ApplicationFactory now holds a `Provider<Gson>` for what it calls syProvider. MuseLocalServerManager and its injector now declare their deferred dependencies as `dagger.Lazy<…>` where they used `buo<…>`. Given that, `buo` is evidently the lazy-holder type and `sy` is the Gson serializer. If these setters keep the old names, the factory's `newPresenter`, which passes values into these inject calls, would hand over types that no longer match. I'll import `com.google.gson.Gson` and `dagger.Lazy` and swap the three parameter types.

I'm keeping the parameters as `Lazy` rather than unwrapping them to the plain instance, or turning them into `Provider`. The stored socket-client field on DeviceSessionManager is described as holding the wrapper object, and unwrapping here would force an early get that the current code deliberately avoids. Whether DeviceSessionManager's own field declarations still use the old type needs a look. They probably have to change to `Lazy<MuseSocketClient>`, `Lazy<PlatformSigner>` and `Gson` in the same pass, or the assignments won't compile. Other setters further down this file may use the same unclear names and should be checked too.

A test should build a manager through the factory with stub providers. It should then confirm three things: the exact `Lazy` instances end up on the manager unchanged, the Gson instance is stored by reference, and a null serializer is stored as null without error. Compiling the whole package is the main check here, since the behaviour should be unchanged.